Several popups, this rules popup among them, no longer compile. They import a touchable component type and label-style, text-mode and alignment types from packages that do not resolve, and the paths differ from one popup to the next. I want every popup to build against the text-layout and touch types the project actually uses. Label widths, alignments and touch handling must behave as before.

In this popup, the imports for Component, Alignment, LabelStyle and TextMode point at the input, layout and text packages. Sibling popups import the same names from app.text, app.ui.text or app.ui, which probably means none of these paths matches the types the build really links against. The labels themselves are fine: a word-wrapped style of width fullWidth minus 400, aligned left, for the rules text, and a centred style of the scaled popup width for the title. onTouch overrides TouchHandler and takes the component as its first argument. So the problem is type resolution, not behaviour.

The types that do exist are pa.c_2 for the label style, pa.a_2 for the text mode, nb.b_2 for alignment and ua.a_2 for the touched component. I will write them fully qualified rather than import them. Both pa and ua have a type named a_2, so one simple name would be ambiguous; qualifying them keeps each use clear. The four dead imports go, and the Color import here stays as it is. The onTouch override only holds if TouchHandler now declares ua.a_2 as its parameter type. That still needs a look, along with every other TouchHandler implementer, because they all have to switch together. The check is that the project compiles, that both labels still wrap words at the same widths with left and centre alignment, and that taps on rules still clear pendingRuleId on early returns.